The product fragment calls helpers on a class named `com.ixlelio.gntutils.a_2` for setting optional text, loading images with error handling and hiding the soft keyboard. That name says nothing about what the class does, and the rest of the code is moving to descriptive names in the gntutils library. The fragment should call these same helpers through the library's readable name, with its behaviour left unchanged.

Right now WSProductFragment sets the subtitle and order date through `a_2.setText`, loads the product image through `a_2.loadImageWithErrorHandling`, and hides the keyboard in `order()` through `a_2.hideSoftKeyboard`. The gntutils library is renaming its unclear classes. The general helper class becomes `Utils`, and `o` becomes `ThemeUtils`. The callback type becomes `ApiCallbacks.Callback`, and the camera's `c_2` becomes `FileUtils`. Once the old names are gone, this file won't compile until its references are updated.

I'll keep the change mechanical. I'll swap `a_2` for `Utils` in the same fully qualified style the file already uses, and leave the arguments and call order alone. Adding imports would also work, but matching the fully qualified form the sibling fragments use (sponsor, content, game, question) keeps things consistent. Nothing else changes. The empty-image check still hides the view before any load is attempted, and the invalid-amount toast still returns before the keyboard is hidden. I don't see a behaviour to test here. The useful check is that the whole project builds with no references to `a_2` left, including in the files I haven't opened yet.